The active-usage reporter in ActiveReporter still reads the app context and the version code through old helpers that the cloud code is moving away from. It should use the shared application-context holder and the shared version lookup so the reporter keeps building and reporting consistently.

ActiveReporter records a timestamp and the app's version code when it reports activity. The branch on ProcessManager.isStarted() decides which ReportPrefs setters get called: the plain pair or the "service" pair. Each branch reads the version code through KinfocUtil.getVersionCode, and the context comes from com.cmcm.cloud.core.context.AppContext. The other cloud classes now get their Context from com.cmcm.cloud.common.app.AppContext, a static holder with getContext(). Keeping this class on the old imports would split it from that code. That holder's getContext() can return null before setContext or init has run, so the reporter probably has to run after startup, as it likely does now.

My plan is to swap the two imports and point both branches at VersionUtils.getVersionCode. The call shape stays the same. The branch logic, the timestamps and the ReportPrefs setters stay as they are. I still need to check that VersionUtils.getVersionCode takes a Context, returns an int, and gives the same value KinfocUtil did. A test should check that each branch stores the current version code in the matching pref, setPreVersion or setServicePreVersion.